The calendar limit dialog runs its delayed hiding of the loading overlay on a dispatcher taken from the app's own `MainDispatcherHolder`. It should use the standard coroutines main dispatcher instead, so the dialog no longer relies on that app-level holder.

In `CalendarLimitDialogFragment`, a coroutine is started in `lifecycleScope` on `MainDispatcherHolder.mainDispatcher`. It waits 1000 ms, then calls `binding.clLoading.gone()`. Touching the binding needs the main thread. `kotlinx.coroutines.Dispatchers.Main` already gives that on Android, so the holder adds only an indirection. I am swapping the import for `Dispatchers` and passing `Dispatchers.Main` to `launch`. The delay, the view call and the `lifecycleScope` cancellation all stay the same.

Other code may still read `MainDispatcherHolder`, probably for test overrides. That needs a look before anyone considers deleting it, and this change does not touch it. One edge case is a JVM unit test with no Android main looper. There `Dispatchers.Main` needs `Dispatchers.setMain` in test setup. A test should check that the overlay is hidden after the delay and not before it.